The spectrum gradients in SpectrumGradients (defaultGradient, maleGradient, femaleGradient) point at Color members called g, f, h and e. These names are unclear and don't say which hue each stop is. The gradients should state their real colours: blue, green, yellow and red, in the same order and at the same stop positions. That way the code is readable and works with the standard Compose Color.

Right now each gradient is an array of position-to-colour pairs built from Color.g, Color.f, Color.h and Color.e. Those names are unclear and say nothing about the hue. They are probably not part of androidx.compose.ui.graphics.Color either, which the new BreakdownChart code imports. I'm mapping them to the named Compose constants. The default gradient goes Blue at 0.0, Green at 0.24, Yellow at 0.48 and Red at 1. The male and female gradients both go Green, then Yellow, then Red, with Yellow at 0.37 for male and 0.6 for female.

I'm keeping every stop position exactly as it is, so only the colour references change. The way these gradients are drawn elsewhere still needs a look. I should also confirm that this file's import resolves to the Compose Color and not some other Color type. A test should check that each array keeps its number of stops, its positions and the blue/green/yellow/red order.